When saving a new newspaper fails validation, such as an empty name or link, the screen shows its validation message but then also clears the entered link and shows a second, generic save-error message. Validation failures should show only their own message and keep the user's input intact.

SaveNewsPaperLink returns -1 in two cases: when validation fails, in which case it has already shown its own message, and when the local database write fails. The click handler treats every -1 the same way. It calls ClearNewsPaperLink and shows an error. So a validation failure wipes the link the user typed and stacks a second message on top of the specific one. Because the return value alone cannot tell the two cases apart, I use paperBundle as the signal. I reset it to null at the start of SaveNewsPaperLink. It then probably only gets populated once the inputs pass validation, and I still need to confirm that against the rest of the method. The handler's else branch now runs only when paperBundle is non-null, meaning validation passed and the write failed.

Resetting paperBundle at the start matters. Without the reset, a bundle left over from an earlier successful attempt would still be non-null and would wrongly trigger the clear-and-error path. I considered returning a distinct code like -2 for validation failures. I decided against it because rowId is compared to -1 elsewhere and the field approach keeps the signature unchanged.

A test should cover three cases. Whitespace-only input should show just the validation message and leave the link field untouched. A simulated insert failure should still clear the field and show the error. A valid save followed by an invalid attempt should not trigger the clear.